When an asset is transferred to an external location, the stored transfer record names the user's own login facility, not the facility chosen on the transfer page. The request should carry the destination facility the user picked, or else the transfer history and asset location come out wrong.

Right now the external new location fragment builds storeAssetTransferInput and sets its facility id from loginDetails.getFacilityId(), parsed to an int. The destination the user actually chose on the page is ignored, so every external transfer lands on the sender's home facility. Building, floor and space are all sent as 0, which still fits an external move where only the facility matters.

The fix is to pass selectedFacility, the value the page's facility picker fills, instead of the login value. I still need to check what selectedFacility holds before the user picks anything. If it can be null or a default, the submit path probably needs a guard, the same kind of check that ensures seletedTransfer is set from the reason dialog. A test should pick a facility different from the login facility, submit, and assert that the request carries the picked id.